The media preview card wires its player view and its save, share, delete and dismiss buttons to the shared click-dispatching listener from the asset viewer package. That listener is probably being folded into the click handling that belongs to the asset viewer's recycler view holder, and the other camera-view screens that use it are moving over too. The card has to follow, or it keeps referring to a class that is going away and stops compiling. Every control on the card must still do exactly what it does today after the move.

Right now the constructor of MediaPreviewCard inflates its layout, sets the player's resize mode, and gives five views an AssetViewerClickListener built from the card and an integer code: 16 for the player view, 17 for save, 18 for share, 19 for delete and 20 for dismiss. The listener probably switches on that code to decide which method to call on the owner. The same pattern shows up in the color palette fragments, the cancellable notification card and the pet portraits overlay, each with its own codes. The dispatching now needs to live in the holder's lambda class, so every caller has to point at AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0. The name is unclear, but it is the class the rest of the codebase is moving to.

I could give each button its own inline lambda here, as ColorPaletteShareFragment already does for the view-artwork button. That would be a bigger behavioural rewrite, though, and it would make this file differ from the other callers that are being changed the same way. So I keep the two-argument constructor and pass the same codes unchanged. That keeps the change to an import swap and a type swap per call site, with the card's fields, setVisibility(8) and the rest of the setup left alone.

The main risk is that the new class maps codes 16 to 20 to different handlers, or that its cast for those codes expects another owner type. I still need to check that its switch routes each of them to the MediaPreviewCard methods the old listener called. Every other file that imports the old listener has to change together with this one. A test should tap the player, save, share, delete and dismiss controls and confirm that each one triggers the same action as before.